The annotation helper names its public accessor for the default activity `isBlank()`. The method actually returns the class name of the `@MLinkDefaultRouter` activity, or an empty string. That name makes the router code hard to read, for example `Preconditions.isBlank(AnnoationHelper.isBlank())`. The accessor and the private annotation check should have names that say what they do, and routing behavior must stay exactly the same.

In `AnnoationHelper`, `isBlank()` returns "" when `activityMap` is blank. Otherwise it returns the value stored under "default_MLink_mw_", which is the class name of the activity carrying `@MLinkDefaultRouter`. The private `getMLinkDefaultRouter(Class)` only reports whether that annotation is present, yet it reads like a getter that returns the annotation. So both names mislead. Callers in `TorvaVex` wrap the accessor in `Preconditions.isBlank`, which reads like a double negation. They also pass its result to `Class.forName`, where a method called "isBlank" makes no sense. I'll rename them `getDefaultActivity()` and `hasMLinkDefaultRouter()`, because the names should describe what the methods return. The bodies stay untouched.

The private rename touches only the one call in `getAnnotations`. The public one is an API change, so every caller has to move with it. In `TorvaVex` that means the precondition check, the `mListener.process` call, the fallback to the default when a path has no registered activity, and the two later `Class.forName` uses, one in the launched-activity check and one when building intents. While there, I'll rename the local `intentss` to `intents` and fix the matching comment. I still need to search the project for any other callers of `isBlank()`. No behavior changes, so existing routing tests should pass as they are. At most, a test can pin that the accessor returns "" before registration and the default class name afterwards.